The VIP category screen no longer builds. It attaches its load listener to the content adapter through a setter call, and it overrides a skin-mode callback under the unclear name r2. Neither matches the current adapter or the skin-change callback. It should compile again and keep both behaviours: reloading on refresh, and re-applying the background after a night-mode switch.

In VipCategoryFragment, a LoadListener is passed to VipCategoryContentAdapter with setLoadListener. Its refresh calls viewModel?.loadContent with the header's firstCategoryId and lastCategoryId. The adapter now binds the listener to the support item through binding.loadListener, so it probably exposes loadListener as a Kotlin property. Kotlin code cannot reach a Kotlin property's setter by the name setLoadListener, so I assign the property directly. The object passed in stays the same.

The skin-mode override is named r2, but the callback the fragment implements is probably onModeChanged now. As it stands, the override has nothing to match. The fix is to rename the override; I will check the interface's exact signature first. The body does not change: it still sets the pullRefreshView background from SkinCompatResources with R.color.c2, because the background is resolved when it is set and must be set again after each mode change. A test should check two things. A refresh on the adapter's listener should reach loadContent with the header ids. A mode change should re-apply that background in both day and night mode.